The SDK's application-context plumbing is split. Some code calls `AppContext.getAppContext()`, some calls `AppContext.getApplication()`, and some reaches through `AppContext.Holder` fields, including a cast on null. The main SDK core entry point is the intended single owner of the application context, the install receiver registration, the debug flag and the scene ad params. The install reminder manager still depends on the old context holder. Move it over to the core entry point so that every consumer gets its context and receiver registration from one place. This keeps initialization order predictable and removes the duplicated holders.

Right now `InstallReminderManager` gets everything from `AppContext`. Its private constructor calls `AppContext.registerInstallReceiver()` and then hands `AppContext.getAppContext()` to `ConfigLoader.getInstance` to fetch config. After that, `doStatistics` uses the same context for `EventReporter`. `ApkScanTask.run` and the other scan paths use it to resolve the external files or cache directory and to call `getPackageManager().getPackageArchiveInfo`. So the class depends on one static context in about eight places. Every one of them has to point at the same source, or the config loader and the package manager could end up working against different contexts.

The reason for the change is that `AdSdkCore` is becoming the one owner of app-wide state. Other classes are moving at the same time. `PrivacyManager` drops `getApplication()` and `sceneAdParams` from `AppContext`. The city search classes drop the `AppContext.Holder` lookups. `CommerceApi`, `CoinProvider`, `baiduSource` and `AdPreLoader` all switch to `AdSdkCore.getAppContext()`. If this class stays on `AppContext`, the old holder has to be kept alive just for it. That is the split I'm trying to remove.

I'll swap the import and route every `AppContext.getAppContext()` call to `AdSdkCore.getAppContext()`. For the receiver, I'll call `AdSdkCore.registerInstallReceiver2()` instead of the old registration method, because that is the name the core entry point exposes. I still need to check what it does. If `AdSdkCore` offers more than one registration path, this one should register the receiver that delivers the install callbacks this manager reacts to, and it should be safe to call from a singleton constructor. Another option would be to keep `AppContext` as a thin forwarder to `AdSdkCore`. I don't want that: it leaves two names for the same thing and invites new callers to use the wrong one. Calling the core directly is clearer, and it matches what the neighbouring classes are doing.

Timing matters. The constructor runs the first time the singleton is touched, and it immediately uses the context for `ConfigLoader` and receiver registration. If `AdSdkCore.getAppContext()` can return null before SDK init, those calls will throw. That would be just as true of the old holder, but I still need to confirm that `AdSdkCore` is set up at least as early as `AppContext` was. `ApkScanTask.run` already guards with a null check on `downLoadPath` and an `exists()` check before scanning. Those guards only cover a missing directory, not a missing context. The scanning logic, the `StringDecoder` keys and the `scanningApps` bookkeeping stay exactly as they are.

Anything else that still imports `AppContext` has to migrate in the same sweep. Once nothing references `AppContext`, it can probably be deleted. I'll search the project for `AppContext.` and `AppContext.Holder` before removing it. `registerInstallReceiver` in particular may have callers I haven't tracked yet.

For tests, I want a check that building the manager registers the install receiver exactly once through `AdSdkCore` and gives `ConfigLoader` the `AdSdkCore` context. Scan tests should use a stubbed context whose external files and cache directories point at temp folders. They should show that an APK whose package isn't installed is picked and handed to `AppUtils.installApp`. They should also show that an already installed package causes an early return and leaves the install state unchanged.